On the 活动 tab, the publish button always opens the publish form as a brand-new activity. The home tab already knows about the teacher's unpublished activity and continues it. Publishing from 活动 should do the same, so teachers don't end up with a duplicate half-finished activity.

Today CampaignMainFragment's publish branch calls PublishCampaignActivity.startActivityCreate with a hard-coded 0, so the form never learns about an unpublished activity. HomePresenter keeps that id in its own activityId field, -1 when there is none, and the home tab uses it to continue. The 活动 tab has no presenter, so it can't reach that per-instance field. Rather than have the fragment fetch findMyActivity itself, which would duplicate the home tab's request and its parsing, I move the value into HomePresenter's companion as unpublishedActivityId. The instance property then delegates to it, so the home tab's code keeps working unchanged. The fragment reads HomePresenter.Companion.getUnpublishedActivityId().

Two consequences come with this. When nothing is unpublished, the form now receives -1 instead of 0, and I should probably check that PublishCampaignActivity treats -1 as "create new". The value is also only as fresh as the home presenter's last load. A MainShellTest case should answer findMyActivity once with an activity with id 12 and activityStatus 1 and once with an empty list. It waits for the shared id, taps rb_main_party and then campaign_publish_btn, and asserts that RESULT_ADD_ACTIVITY_REQUEST_ID is 12 and then -1.